In the settings screen, pressing OK in the brightness panel or the charging-option panel without changing anything can overwrite the saved setting. Brightness OK saves the percent from an earlier drag, or 50 if there was none, not the percent the panel shows. Charging OK saves option 1 on each new visit to the screen, whatever is stored. So a user who only opens a panel and confirms can lose the setting, and the always-on display then uses the wrong brightness or opens at the wrong times. OK should keep whatever the panel displays.

Both panels keep a pending value in a field that OK persists. For brightness, seekbar_val is set only from the seek bar listener during a drag. OK calls setAmoled_scrren_brightness(seekbar_val). Until the user drags, that field holds an earlier drag's percent or its default of 50. Meanwhile the panel computes perc from the current brightness and shows it in txtPerc. For charging, num is set only in the click handlers for the three rows. A fresh instance starts it at 1, even though the checkboxes are drawn from getCharg_Optios(). The saved value matters elsewhere. The display activity turns the stored percent into a window brightness fraction, and the screen-off service uses the stored option to decide when to launch the display.

The fix is to seed each pending field from what the panel shows at the moment it is drawn. That means setting seekbar_val = perc right after txtPerc is set, and setting num from getCharg_Optios() before the checkboxes are drawn. I could make OK skip saving when nothing was touched, but that would need a "dirty" flag per panel. Seeding keeps the one rule that OK saves the displayed state. The comments that describe the old behaviour on OK and in the row handler need updating as well.

There is one edge case. A stored option other than 1, 2 or 3 draws no checkbox, and num now carries that value, so OK writes it back unchanged rather than turning it into 1. The brightness seed goes through an int truncation of the percent, which probably matches how the drag computes its percent, but that is worth checking. Tests should pin down that opening either panel and pressing OK leaves the stored brightness and option unchanged, and that a drag or a tap still saves the new value.